The notification list adapter no longer fits the code around it. It overrides the grouped adapter and calls view-holder and Glide methods under short names whose meaning is unclear, such as K, G, h, k and W0. It also imports EventEntity from the fourth module's entity package, although the other notification screens now take it from the repository module. It uses address, speed and theme helpers in forms that no longer line up with the rest of the module. The adapter should build against the real library and project APIs, and show headers, items, media previews and selection exactly as it does today.

Right now the adapter overrides GroupedRecyclerViewAdapter through one- and two-letter methods: K, G, U, V, I, F, M, D, G0, F0 and E0. It then styles each row through BaseViewHolder calls whose names give no hint of what they do, namely a, h, k, i, f and c. It refreshes with q0, and it chains Glide calls like h, W0, E0, B, y1, q, s1 and P1 with helper objects from unnamed.hv0, ph8 and rl8. From how they are used I can read what each one means. K returns the group count and G returns the child count. U and V are the footer and header flags. F picks the child view type, M and D choose the layouts, and G0, F0 and E0 are the header, footer and child binders. On the holder, h sets text, k sets visibility, i sets text colour, f sets an image resource, c sets a background resource and a looks up a view.

The point is to make these the real members: getGroupCount, getChildrenCount, hasFooter, hasHeader, getFooterLayout, getChildViewType, getHeaderLayout, getChildLayout and the three onBind methods. On the holder that means get, setText, setVisible, setTextColor, setImageResource and setBackgroundRes, and notifyDataChanged for the refresh. Because these are overrides, the names have to match the base class exactly or the adapter won't compile. I'll still confirm each signature against the library. The self-call inside the child binder, which checks whether the row is a media item before touching media views, has to use getChildViewType too. The cast `holder.a(...) as ImageView` also becomes the typed get<ImageView>.

For Glide I want readable, public API calls. The preview uses load and transform(CenterCrop(), RoundedCorners(14)), then placeholder and error from the shared thumbRequest, then into the view. thumbRequest itself becomes load of the themed placeholder, with apply(RequestOptions.overrideOf(94, 94).centerCrop()) and then submit(). I considered keeping the hv0/rl8-style helpers behind small wrappers, but that keeps opaque types in the adapter for no gain. RoundedCorners takes pixels, so the radius stays the literal 14 it already is.

Several other changes have to move with this one. EventEntity now comes from com.jalnenor.repository.entity, the same package the capture, alarm and speed detail screens use. Theme lookups switch from ThemeAttrUtils.resolveAttrResId to ThemeResUtils.getAttrResId, which is the form the detail activities call. Address lookup becomes reverseGeocodeWithCallback. I keep both of its paths. The direct result is written only when it is non-empty, and the callback writes through the main dispatcher. Speed formatting goes from the osUnit extension to formatSpeed(osUnit, speed.toInt()). The toInt() means any fractional part of speed is cut off, so I need to check the speed field's type and make sure the displayed value still matches what users saw before.

Behaviour should stay the same otherwise. Only group 0 shows view_head_empty. mediaType 3 uses the text layout. fileState 0 shows the placeholder, and when it isn't 0, mediaType 1 loads mediaUrl and the other types load the thumbnail. The size label stays in M for video and in truncated KB for images. Rows with shareStatus 1 are greyed out in edit mode. The check icon toggles its background between the selected and default drawables.

A test should check that the adapter compiles and reports the right group and child counts, and that it returns the text layout for mediaType 3 and the media layout otherwise. Binding a media row should set the file size and duration text and show or hide the play icon by mediaType. Binding a text row should set the "Speed ..." label. It should also check that select-all updates selectedCount and triggers notifyDataChanged.